The debates list tab exposes its dialog slot through its own `DialogSlot` type, which doesn't line up with what Decompose's `childSlot` returns. Callers like the feed's dialog rendering should work with the library's observable slot value directly. That keeps dialog handling consistent with how the app already observes child stacks.

Right now `DebatesListTabComponent` holds `dialogSlot` as a `DialogSlot` and returns it from `getDialogSlot()`. The dispatching function casts its receiver to that same type before passing it to the dialog content renderer, `FeedContent.dialogSlotContent`. In Decompose the slot is really a `Value<ChildSlot<*, *>>`, and a separate class type gets in the way of passing what `childSlot` produces. The same thing happens elsewhere: the activity reads `authorized.childState` as a `StateValue` where a Decompose `Value` is what's meant.

I'll change the field and getter to `Value` and update the cast in the dispatching function to `(Value)`, with the needed import. To keep the readable name, I'll add a Kotlin typealias `DialogSlot = Value<ChildSlot<*, *>>` and drop the standalone type. Other users of the old type still need checking, because the getter's signature changes. A test should confirm that the component's `getDialogSlot()` returns the observable slot and that the dialog renders from it.